Several Robolectric screen tests each carry their own private copy of the same routine. The routine taps a form field, drives the text editor screen that the tap opens, types a value, leaves the editor and hands its result back to the calling activity. The copies are nearly identical. Where they differ is in how the field is passed: one test takes an activity and an id, another takes a form and an id, another takes a view. The goal is one shared way to fill a text field through its editor, so the tests stop duplicating this logic and a change to the editor flow only has to be made in one place.

Right now UserUploadActivityTest has a private write(Activity, ViewGroup, int, String). It clicks the field inside the form, takes the next started-for-result intent from the upload activity's shadow, builds UserStoryUploadEditActivity from that intent, sets the text on R.id.inputView, calls onBackPressed, and then feeds the editor's result code and intent back through receiveResult. IslandUploadFragmentTest and UserSelfStoryUploadActivityTest do the same thing, differing only in how the field is located. The duplication exists only because nobody has lifted the routine into the shared Screens helper, which these tests already use for click, waitFor and endTest.

I'll add a public static write to Screens that takes the caller Activity, a View and the text. A View is the most general parameter. The callers that currently pass ids can call findViewById themselves, and that covers the form-scoped lookup in this test as well as the activity-level lookups in the others. An int-id overload would be awkward here because the field lives inside the fragment's form, not directly in the activity. Inside the helper I'll cast inputView to TextView rather than EditText, since EditText is a TextView and setText is all the helper needs.

In this file the write helper and the UserStoryUploadEditActivity import go away. EditText, ShadowActivity and Robolectric stay, because the key-point editing further down still uses them. The other two tests lose their copies and their now-unused imports. I'm also moving the IM connection setup from MemberPresentDialogTest into Screens at the same time. Behaviour should not change. The check is that this test still fills title, question, answer and target, and that the upload it asserts on is unchanged.